The calibration activities currently each assemble their raw-frame dump file names by hand, and each pushes YUV frames to the GL preview in its own way. Dump names should follow one consistent pattern: tag, frame number, exposure, DAC, optional suffix, then extension. Frame display should go through one shared path, so dumps can be compared and the code is not repeated.

CameraUtil already holds the shared capture helpers. newCapturePath produces DCIM paths with a prefix and an extension, and there is an NV21 conversion routine. Nothing in it, though, names per-frame calibration dumps or drives the YUV preview. I want a static helper that joins dir, tag, frameNumber, exposureTime and dac with underscores, for example R0_12_10000000_300.yuv. It appends "_" + extra only when extra is non-null, and then the extension. It does not add a separator after dir, so callers must pass a directory that already ends in a slash. I'll document that in the javadoc.

For display, a small static method hands the bytes to app.gl.YuvRenderer.updateFrame and then calls requestRender on the GLSurfaceView. Keeping the renderer and view as parameters avoids tying CameraUtil to any activity. Callers in the calibration activities, such as CameraTripleCalibration, probably need updating to use both helpers. A unit test should pin the exact file name, with and without extra.